The rate prompt code and its tests use bare magic numbers. They pass 0 as the SharedPreferences mode and 86400000 as the one-day delay before the rating dialog may appear. Comments in AppRater explain what those numbers mean, and the tests in AppStartTest repeat the same literals with no explanation. I want the mode and the one-day interval written with the standard Android names in both the production code and the tests. That way the intent reads directly, the explanatory comments become unnecessary, and the tests cannot drift from the app's timing. Behavior must stay exactly the same.

Right now AppRater.checkLaunchCount opens the preferences with mode 0. A comment is needed to say that 0 means MODE_PRIVATE and that this is the file PrefsHelper uses. The prompt condition is launch_count >= 2 together with System.currentTimeMillis() >= date_firstLaunch + 86400000L, and a two-line comment spells out that 86400000 ms is 24 hours. The test helper backOnGalleryAfterOneDay backdates date_firstlaunch by 86400000L, and the assertions read the prefs with mode 0 as well. Nothing is wrong functionally. The problem is that the numbers carry meaning only through comments, and the test and the app each hard-code the interval on their own.

I'll switch to Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS. Both are platform constants with the same values, so the behavior and the >= bound stay identical. I'm choosing them over declaring a local constant in AppRater because they are the recognized names and they need nothing new shared between production and test code. I'll trim the comments to what the names don't already say: that this is PrefsHelper's file, and that the prompt is allowed from T plus one day. I'll keep the comment about the uncommitted editor. Both files need the android.text.format.DateUtils import. Context is probably already imported in both, since AppRater takes a Context and the test's imports begin near android.content, but I'll still confirm that.

The existing tests already pin down what matters. Backdating the first launch by exactly DAY_IN_MILLIS on a second launch must make the dialog show. Because the bound is >=, and some time passes between writing the pref and the check, this stays on the showing side. The positive button must open the market URI and set dontshowagain with launch_count 2. Offline, the app must show the toast, keep the dialog open and leave launch_count at 1. These tests should pass unchanged once the literals are replaced.